The model classes' JSON constructors (DoctorService, Doctor, DoctorComment) all name their argument `obj`, which says nothing about what the JSON holds. Each parameter should be named for the record it carries, so the parsing code reads clearly, with no change in what gets parsed.

Today the DoctorService constructor takes a JSONObject called `obj`. It skips everything when it is null. Otherwise it fills serviceid, servicename, price, serpicpath and dis through optInt, optDouble and CommonUtils.getString. Doctor and DoctorComment follow the same pattern with the same generic name. I am renaming the parameter to `service` here, and to `doctor` and `comment` in the sibling classes, so each constructor says what it expects.

This is a rename only. The null guard, the keys, and the optDouble("price") call without a fallback stay exactly as they are, and the existing comment about price still describes the code correctly. The parameter is local to the constructor, so no callers need to change. Inside the class, `service` does not clash with any field name. A test should check that a full JSONObject still fills every field the same way, and that null still leaves the Java defaults.